The delivery-note domain model now holds product quantity as a different numeric type, and the REST delivery-note mapper no longer builds against it. The outgoing REST note must still carry the quantity as a plain decimal number, in tonnes, so the receiving API's payload stays unchanged.

RestDeliveryNoteMapper copies note.productQuantity directly into the REST note, next to PRODUCT_UNIT "t". The domain quantity type changes along with other files. The REST side probably still expects a Double, so the simplest fix is a toDouble() conversion at this mapping point. Changing the REST type instead would alter what the external API receives, which I want to avoid. If the new type is BigDecimal or similar, toDouble() can lose precision on very long fractional values. For tonnage that seems acceptable, but I should confirm the actual type and whether rounding matters downstream.

In the companion object, dateFormatter is declared before DATE_FORMAT, the constant it uses. Because DATE_FORMAT is a const it is inlined, so the order works. Putting the constant first still reads better and does not depend on that inlining. A mapper test should pin down that a known quantity maps to the expected Double and that dates still format as yyyy-MM-dd.